The check that days before 2017 stay out of the upload sits in the BLE adapter service test, and that test goes through the Realm store. It should sit in the daily pedometer interactor test for Job 87, which already covers uploading the watch's days. That keeps the cutoff in the same place as the upload behaviour.

The Job 87 test in DailyPedometerInteractorTest loads the simulated watch with two past days in March 2024 and a current day, connects with a health sync, and expects every day to be uploaded and marked synced. Nothing in it covers a day before 2017. The only check for that cutoff is pedometerSyncStoresEveryDayFrom2017 in BleAdapterServiceTest, which reads PedometerData from Realm by dayKey and asserts that 2016-12-31 is null. I am removing that test, along with its stored helper, its ReadAllDailyActivityEvent subscriber and the imports it no longer needs. The cutoff check has to land in the interactor test.

I add a 2016-12-31 day (1111 steps) to the watch's pastDays and update the Javadoc to say that days from 2017 on are uploaded and marked synced, while an earlier day stays on the watch. The assertions still need a look. The test should confirm that the 2024 days are uploaded and the 2016 day is neither uploaded nor marked synced, so it stays on the watch.